In the application class, the cached image options field is called adapterImageOptions1. The trailing "1" suggests a second options object that does not exist, so readers go looking for it. The field should carry a plain descriptive name, with image loading behaving exactly as it does now.

The application class keeps one DisplayImageOptions in a private field named adapterImageOptions1. The getter builds it lazily the first time. It uses a RoundedBitmapDisplayer(4) and sets the passed resource as the stub and empty-URI image. After that it returns the same instance, so later callers get the first call's placeholder whatever they pass. That caching behaviour stays as it is. The only problem is the name. The numeric suffix hints at a sibling field, and there is none. I am dropping the suffix across the declaration, the null check, the assignment and the return.

The field is private, so nothing outside this class can refer to it. The rename cannot break callers, and the getter's signature stays unchanged. I am doing the same kind of naming cleanup elsewhere at the same time, for example request1 and the misspelled ringhtonePlay. I am not changing behaviour here, so no new test is needed. A build plus a quick check that adapter images still show the rounded placeholder is enough.